When barbed wire (and the barbed wire fence) is placed in its turned orientation, the wire strands don't match the normal orientation: some reach the block edges while others stop short. The turned wire should look exactly like the normal wire rotated a quarter turn.

The turned branch of RenderBarbedWire emits its strand quads with z and x swapped. In two quads, though, some corners sit at z + 0.0 and z + 1.0, while the matching corners elsewhere use 0.6, 0.4 or 0.9. The next quad already uses z + 0.9 for the same strand. So these corners stretch out to the block faces and the quads are uneven, while the flat orientation presumably stops at 0.1 and 0.9. The fix is to move those four vertices to 0.1 and 0.9 and leave their UVs alone. I could rebuild the turned path by transforming the flat vertices, but that is a bigger rewrite than a coordinate slip needs.

The test should pin the relationship down vertex by vertex. For the first 64 vertices, render metadata 0 of barbedWire and metadata 1 of both barbedWire and barbedWireFence. Each turned vertex should equal the flat one with x and z swapped and shifted by ±3000, which probably matches the render position the helper uses. The fence should sit 0.2 higher, and the UVs should be unchanged.